The new-SMS fragment no longer lines up with the APIs it depends on. The shared alert dialog, the keyboard-height helper, the phone-number formatting utilities, the divider decoration, the loading view, the toolbar setup on the base fragment, the add-country and choose-default-number dialogs, and the new-SMS view model have all been renamed or reshaped. The fragment still calls their old names, so the module cannot build. The fragment should use the current APIs while keeping the same user-facing behaviour for entering recipients, picking contacts and default numbers, and handling send failures and expired numbers.

Today the fragment talks to its view model through names such as init, loadData, formatNumbers, parseNumbers, buildContactSpan, resendMessage and loadPhoneNumbers. It observes selectedContacts, selectedPhoneResult, contactsResult, sendFailedMessage and expiredNumbersMessage. It builds its failure and expiry dialogs with CommonDialog.Builder, using setOnPositiveClick and setOnNegativeClick, then build(). It sets up its title bar with setupTitleBar and onBack, and calls keyboardHeightAdjuster.release() in finishSend. It formats the default phone with PhoneNumberUtils.formatPhone and checks a contact's country with getPhoneCountry. None of these match the current shapes of those collaborators, so the cause is plain API drift rather than a logic bug.

I will migrate each call site to the matching current name and keep the control flow as it is. The failure dialog still has a retry button and a cancel button. Cancel still goes through finishSend(true), and retry still resends the trimmed message text along with the failure message, now through sendMessage. The expiry dialog still has one button that closes the page as sent. The recipient watcher and the focus-change parsing still feed their spannables into setSendToText. Contacts are still cleared after a contact is appended, either directly or from the add-country dialog's save callback, which is now onSave instead of onConfirm. The choose-default dialog now takes an onSaveListener property and only writes defaultPhoneBean when the choice is confirmed. The add-country dialog takes its country through a selectedCountry property instead of a setter.

I am keeping this a mechanical rename and not reworking the fragment, for example by making it read dialog results through the view model. The sibling fragments for calling, SMS content and number detail are being moved onto the same renamed APIs in the same spirit: loadData becomes refresh or loadPhoneNumbers, release becomes disable, and formatting moves to formatNumber or formatNumberWithDefaultRegion. Keeping everything consistent makes review easy and stops one screen from drifting on its own.

A few spots are not pure renames, and I need to look at them. KeyboardUtils.showKeyboard loses its isKeepFocus argument. Before, two calls passed false and the one in setupRecyclerView passed true, so all three now get whatever the default is. I need to check that default, because focus behaviour around the recipient field could change. Likewise hideLoading becomes hideWithAnimation, which may add a visible transition when the default number arrives. The divider decoration now takes paddingLeft and paddingRight. The call fragment now needs a toFloat() after dpToPx(), so dpToPx probably returns an integer now, and I should confirm that the padding parameters accept that type. PhoneNumberUtils.parseNumber returning null must still mean the country is unknown, or the add-country dialog will stop appearing.

Some comments still describe the old names. The handlePhoneNumbers comment mentions model.loadPhoneNumbers, and the contact-append comment mentions selectedContacts. They are worth updating so they don't mislead, though the code does not depend on them. Other users of these renamed APIs outside the files I am touching also need a search, since a missed caller will only show up as a build error elsewhere.

For tests, the first check is that the module compiles. Beyond that, I want to pin down four behaviours. Choosing retry in the failure dialog calls sendMessage with the trimmed text and the original message. Cancel and the expiry confirm both pop the back stack and notify the main SMS fragment. A contact whose number has no country opens the add-country dialog and, on save, appends the contact span and clears contacts. Confirming a number in the choose-default dialog updates the default-phone label and the formatted number.